When one of the generated local-object methods for the limit cross-reference UDF bean retries its call after a failure, a successful retry can still be reported as failed, because the failure from the earlier pass carries over. Each pass should be judged only on its own outcome, so that a retried call that succeeds ends normally.

Each of these methods runs a do/retry loop. It takes the bean from the wrapper again on every pass, saves the old method state, calls the bean and restores the state in a finally block. When a pass throws, the code records the exception in a failure variable and may loop again. Nothing clears that variable when a new pass starts. So if the first pass fails and the second succeeds, the stale failure is probably still there when the code after the loop, or the post-invoke handling, decides whether to throw or roll back. The caller then sees an error for a call that actually worked.

The smallest fix is to set failure to null at the top of every pass, inside the do block and before the bean is fetched. Clearing it only once before the loop would not help, since the leak happens between passes. I apply the same reset in all three methods: the one returning ILimitXRefUdf, the one taking val, and the one returning long. I still need to check the other methods in this file, and probably sibling local-object classes, for the same pattern. A test should make the first invocation throw a retryable failure and the second succeed, then check that the call returns normally with the second pass's result.